When a user hangs up and the session ends, the local microphone and camera keep capturing after they have left the room. Ending a session should stop both devices, so capture does not stay live and hold the hardware after the call is over.

Today LocalStreamFactory.release() walks its streams, sets mediaStream.hasAudio to false, and clears the list. That drops the streams but leaves the underlying media stream alive. Its audio and video tracks never end, so the mic and camera keep running after endSession(). The fix is to dispose each stream's mediaStream inside release(), since disposing ends its tracks. Turning off the hasAudio flag alone only covers audio in a nominal way, and it does nothing for video. I keep the flag as it is and add the dispose call before the list is cleared. That way every stream gets disposed while the factory still holds it. Whether release() actually runs on endSession still needs a look along the session teardown path.

For the test, I extend the existing hang-up case in ConferenceClientTest. Before ending the session, I grab the first local stream from session.conferenceClient.localStreamFactory and take its first audio and first video track. I then call endSession() and wait until the server's room is down to one participant. After that, I assert that both tracks report MediaStreamTrack.State.ENDED. That check pins down that hanging up stops the camera as well as the mic.